In the main screen's toolbar, switching between tabs and list or grid modes hides or shows only the action icons. The captions under them stay behind, so stray words without an icon are left in the bar. Each action and its caption should appear and disappear together.

Today showListMode sets visibility on binding.imgMore, imgShare and imgBack only. The more action shows when DefaultListeners.valueCallback is non-null, share shows in mode 3, and back shows in mode 2. Each icon probably sits in a small container together with a caption view. When the icon goes GONE, the caption stays visible, and that leaves orphan words in the bar.

I could add bindings for each caption and toggle them alongside the icons. Toggling the icon's parent through getParent() is simpler. The pair stays in sync by construction, and any future layout tweak to the caption needs no code change. The risk is that the parent must really be the per-action wrapper and not a shared toolbar row. I still need to check the layout to confirm this, or else hiding one action would blank all of them. The same conditions still decide visibility; only the target view changes. A test should assert that, for each mode and for a null or non-null valueCallback, each icon's parent has the expected visibility, with back visible only in mode 2 and share only in mode 3.